When a VML shape with an o:gfxdata attribute is read and then written back out, the attribute's text is lost. Only the fact that the attribute existed survives, so the saved document carries empty or missing gfxdata. The read value should come back out unchanged on write, so round-tripping preserves the document.

Today the attribute reader in VmlShape8 handles case 56 (o:gfxdata) by creating a fresh AnnotationData and dropping the attribute content. The comment there even says so. On write, the code emits o:gfxdata via writeUriAttribute using gfxData.getValue(). That value was never set, so the output has no data. The cause is simply that the read path records presence but not content. The fix is to call setValue(content) on the new AnnotationData, and to correct both comments so they describe the round trip.

I considered storing the raw string in a plain field, as path and equationXml already do. But write already pulls the text from getValue(), so filling the AnnotationData keeps one source of truth. I still need to check that setValue exists with a String parameter and stores it unchanged. A test should read a shape whose o:gfxdata has known text, write it, and assert the same text appears. Shapes without the attribute should still produce no o:gfxdata.